The dashboard's content-host actions are awkward to use. Load-state updates go through a parameter named `load` and a collector factory instead of plain code. The row fragment's screen state is declared nullable, so "no screen" can be sent. I want clearer naming and non-null screen state, with unchanged behaviour.

Right now `handleLoadState` builds `DashboardContentHostViewModel.UiAction.Load(load = ...)` in three places. It sends Fill when the adapter has items, Empty when it has none, and Loading in the other branch. The parameter name `load` says little once the value is a `UiLoadState`. So I am renaming the `Load` property to `loadState` in the view model and updating the three call sites. The branch logic stays as it is. In `collectCategorySelection`, the call to `categorySelectionAction(...)` returns a collector, which hides the flow. I am replacing it with a `collectLatest` lambda that calls `handleLoadState` directly. Any other users of that factory still need a look.

In `DashboardBaseRowFragment`, `contentState` is a nullable `UiScreenState`, and `onStart` sends it even when it is null, as the comment there admits. I am making it non-null and dropping that comment. That probably means `UiAction.Screen` can take a non-null value, and every subclass has to return a real state, so each override needs checking. A test should confirm that `onStart` sends the subclass's screen state. It should also confirm that Fill, Empty and Loading still come out for the same adapter size and refresh conditions.